When a user accepts an incoming call from a colleague, the call connects, but her audio is not joined. The call screen still offers "Join audio" instead of Mute/Unmute. An answered call should join her audio right away, as other ways of starting a meeting call already do.

In LiveMeetManager, the path for an accepted incoming call builds a MeetCall around a new MeetSession and hands the controller to the callback. It never sets the meeting's audio and video flags first, as the other starters probably do. So the session starts without audio, and the call screen shows the Join audio control. The fix is to call setMeetFlagsFrom(true, false) just before the MeetCall is built: audio on, video off. That matches the other starters rather than adding a separate post-connect step that would open a window where the wrong control is shown. I still need to check that the other starters really pass those same values, so the answered call behaves like them.

In CallRingingTest's Accept case, after the call is connected and the timer text appears, the test should assert that Meet_join_audio is absent and that either Mute or Unmute is present. Either label is allowed because muted state isn't the point. The class comment should also say that her audio is joined.